The generated data binding classes for screens like the family list, payments, messages and notifications call into ViewDataBinding through short names whose meaning is unclear: a nested type d, static helper n, methods l, i, o, d, g, p, the field C, and a binding component typed as club.v0.c. This makes them hard to read, review and keep in step with the data binding library. They should use the library's standard public names so each call's purpose is obvious. Runtime behaviour (slot layout, dirty flags, toolbar handling) must stay exactly as it is today.

Right now FamilyBinding builds its include table with ViewDataBinding.d and fills it through a(0, ...). Its constructors take a club.v0.c component and map views through ViewDataBinding.n with a count of 6. It wires the toolbar back to itself by assigning the toolbar's C field, and it overrides l, i, o and d, calling the toolbar's l, i and g plus its own p. From the way they are used, these correspond to the standard binding lifecycle: d is the included-layouts holder, a sets includes, n maps bindings, C is the containing binding, l invalidates everything, p requests a rebind, i reports pending bindings, o handles field changes, d executes bindings, and g is the toolbar's internal execution. The code works, but nobody can read it without keeping that mapping in their head.

I want to switch every one of these to the library's named API: IncludedLayouts and setIncludes, DataBindingComponent imported from androidx.databinding, mapBindings, mContainingBinding, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and executeBindingsInternal. PaymentsBinding, MainMessagesBinding and NotificationsBinding follow the same pattern, so I am doing all of them together, and setLifecycleOwner in the payments binding too. Renaming only one class would leave its overrides out of line with the superclasses that the others share. I am not going to add a local wrapper or alias layer over the short names. That would keep two vocabularies alive when the goal is one.

The logic itself stays untouched. invalidateAll still assigns 0x2L outright rather than OR-ing, then invalidates the toolbar and requests a rebind. hasPendingBindings still checks mDirtyFlags under the lock and asks the toolbar only after releasing it. executeBindings still zeroes the flags before running the toolbar's internal execution. The slot count of 6 and the include at index 0 pointing to slot 1 remain as they are. Some comments still mention the old n and g() names. They will read oddly after this and probably deserve a tidy-up.

The main risk is at compile time. Every @Override now has to match a method that really exists with that name and signature on ExpandableListBaseBinding and its ancestors. The superclass constructors must accept a DataBindingComponent in place of club.v0.c. I need to check the base binding classes and every caller that constructs these bindings, because any that still pass the old component type will break. The toolbar bindings must also expose mContainingBinding and executeBindingsInternal where these classes can reach them.

A test should inflate the family layout and build FamilyBinding from it. It should then check that the root carries the binding under R.id.dataBinding, that the toolbar's mContainingBinding points back to it, and that hasPendingBindings is true right after construction. After executeBindings, it should confirm hasPendingBindings turns false once the toolbar has also run. The same checks, repeated for payments, messages and notifications, guard against a missed rename.